Calling startClient or startClientLowPower with the device UID first and a nickname second does not connect to the device. An app that follows the public parameter order should reach the camera, log in, and have it registered under its UID. Low-power doorbells should also be flagged as low-power.

Today both methods pass their arguments straight through to ChannelManagement's AddCameraItem and StartPPPP/StartPPPPLowPower in their own order. The calls that fail point to a mismatch. The first slot on the ChannelManagement side probably holds the display name, and the second holds the UID it connects to and files the camera under. So the UID lands where the name belongs, and the nickname is used as the UID. The fix is to swap the first two arguments in both calls: (id, uid, …) for the low-power path and (vID, uid, …) for the normal one. I need to check this against ChannelManagement before relying on it. I keep the public signatures as they are rather than reordering them, because apps already call these methods with the UID first. The odd comment saying vID and id differ in position between the two methods stays. Each method still forwards its own third argument unchanged.

The tests should start a client with a real UID and a nickname. They should then expect login success (message 2), a login request carrying the account, and one gateway client. For the low-power path, deviceIsLowPower(uid) must be true. A wrong view password should report 7. An unknown UID should report 7 once, and its connect thread should end. The camera has to be found by getexistCamera(uid).